AddLocaisActivity_ is out of step with the activity it is meant to wrap. It extends AddLocationActivity instead of AddLocaisActivity, and it assigns fields (requestHandler, notFoundText) that the intended parent probably does not declare. It should extend AddLocaisActivity and fill that class's own fields, so the screen builds and gets its sync handler and views.

Right now AddLocaisActivity_ extends AddLocationActivity. In its init step it stores the SyncRequestHandler_ instance in requestHandler. In onViewChanged it assigns the R.id.lable_nao_encontrado lookup to a notFoundText field. AddLocaisActivity probably names its sync handler field authService and has no notFoundText field, so pointing the subclass at the right parent means following those names. The sibling wrappers are out of step in the same way. MapsActivity_, PopupGalleryPesquisaActivity_ and AdicionarMediaActivity_ each extend the wrong base or use stale field names, so they need the same fix.

I will not add a notFoundText field to AddLocaisActivity. I would rather keep the parent as it is and make the lookup a local TextViewPlus. The other lookups, the null checks and the listener wiring stay the same, and a view missing from the layout still comes back null and gets no listener. The local is not used after its assignment, and I still need to check whether anything expected notFoundText to be set. A test should confirm that the class compiles against AddLocaisActivity, that authService is non-null after creation, and that nextButton and the other views are bound.